After a cancel-order request succeeds, the trade order screen stalls for about 1.5 seconds before it re-requests the day's orders. While it waits, other responses and UI updates on that handler are held up. The refresh should still come after the delay, but nothing should freeze.

In the handler's message handling, when a cancel succeeds the code shows the "撤单请求已发送成功" toast. It then calls Thread.sleep(1500L) inside a try/catch for InterruptedException, and only after that calls fragment.requestDRWT(). The handler's thread is probably the main looper, so for that whole 1.5 seconds no other message gets dispatched. That includes the other function-number branches, such as requestHoldStock for 6013, and ordinary UI work. The existing comment even admits that the handler thread is blocked.

I'll keep the delay, since the server probably needs a moment before the day's order list reflects the cancellation. Instead of sleeping, I'll schedule requestDRWT with postDelayed on the same handler. The call still runs on the handler's thread after 1.5 seconds, and the InterruptedException handling is no longer needed. One edge case is that the fragment could be detached by the time the Runnable fires. The current code calls requestDRWT on the captured fragment without any check, so that behaviour is unchanged, but it deserves a look. A test should confirm that requestDRWT is not called right away, that it is called once after 1500 ms, and that other messages are handled during that window.